The word dictation screen misbehaves around pausing. If I pause and then resume after the last word has already started, playback tries to go on instead of finishing the dictation. If I pause and then press restart, the words start again but the button still shows the play icon and the screen still counts as paused. Also, leaving the screen does not free its sound resources, and the encrypted word list file can stay open when reading it fails. Resume and restart should match what is actually playing, and these resources should be freed.

The pause/resume handler on `circularProgress` flips `playing`, swaps the icon between `play_ico` and `stop_ico`, and on resume calls `playNextWord()` directly. `currentPosition` is kept while paused. The catch is that the normal end of a word goes through `onPlaybackEnded()`, which either schedules the next word not yet started or ends the dictation when none is left. Resuming jumps past that check and straight to `playNextWord()`, so a pause near the end does not lead to the finish the way an uninterrupted run does. Rather than copy the end-of-list test into the click handler, I want resume to call `onPlaybackEnded()` itself, so both paths share one decision. I'll update the comment to say that resume now follows the same route as the end of a word.

The restart handler sets `currentPosition` to 0, resets `progressBar` and calls `showProgress(0, wordCount)`, then schedules the first selected word. It never touches `playing` or the icon. After a pause that leaves `playing` false and the play icon showing while words are being read, so the next tap "resumes" rather than pausing. Restart has to set `playing` to true and show `stop_ico` itself. The edge case is restart without a prior pause, where doing the same again does no harm.

Cleanup, in two places. `onDestroy` removes `playTask` from the handler and clears the player listeners, but leaves `soundPool` alive. I'll release it there, behind a null check, since I'd rather not assume it is always built before the fragment is destroyed. The config loader opens a `FileInputStream` on `test_configuration/dictationword`, wraps it with `CipherUtils.decryptInputStream`, and declares both inside the `try`. If parsing throws, the catch only prints the stack trace and the streams stay open. I'll hoist both variables above the `try`, initialised to null, and call `CloseUtils.closeIOQuietly(decryptedStream, inStream)` after the catch so both the success path and the failure path close them. It skips nulls and swallows errors, which covers a failure before either stream exists and any close that already happened inside the `try`. The other quiz fragments (fill-blank, word spell, English translation, word sorting) read their encrypted files the same way and get similar treatment, except that fill-blank calls `CloseUtils.closeIOQuietly` only inside its catch. Word spell also releases its `soundPool`.

A test should pin down three things. First, pausing once the last word has started and then resuming ends the dictation rather than calling `playNextWord()` again. Second, pause followed by restart leaves `playing` true with the stop icon shown. Third, destroying the fragment releases the sound pool, and a malformed config file still returns from the loader without leaving streams open.